Some methods in RUser carry needless intermediate locals. mAICard5 copies _mCard into a temp variable just to call it, and IsOutNo5 stores its result before returning it. The code should read more directly while its behaviour stays exactly as it is now.

In mAICard5, `temp` is only another reference to _mCard: it is assigned and then used once for GetCardFromScore(fives, 5). So it does not hold a copy, and calling the method on _mCard directly has the same effect. In IsOutNo5, `ret` holds !_mCard.Check5(false) and is returned on the next line. Neither local adds meaning, and both make a reader wonder whether a copy or a later change is intended. This matches a wider cleanup that drops redundant casts on findViewById results, redundant int-to-float casts, and a local that only aliases RUN_TIME.

I considered keeping `temp` under a clearer name, but a second name for the same object invites the mistaken idea that mutating it leaves _mCard untouched. Inlining is the honest form. The edge case to watch is that GetCardFromScore mutates its target or the fives buffer. The order of calls and their arguments stay the same, so the results match. No callers change. A test should confirm that IsOutNo5 still returns the negation of Check5(false), and that mAICard5 fills fives the same way for a given hand.